In the episode-number adapter's bind method, the cast view holder is named `ms`, which says nothing about what it holds. The sibling adapters have the same problem. I want a descriptive name so the bind code reads clearly, with no change in behavior.

Right now onBindViewHolder in JujiNumberAdapter casts the holder to JujiHolder and stores it in a local called `ms`. It then uses `ms` to set the label text to index + 1, where index is position + rangeStart. It also uses it to record playingHolder when index equals playIndex, to pick white or selectedColor for the text, and to attach the click, focus and key listeners to the label. The name `ms` is unclear, and it hides which holder type is in play. That matters because this file sits next to JujiCategoryAdapter and VodFilterCategoryAdapter, which use the same pattern. I'm renaming those locals as well, to categoryHolder.

I'm calling this one `jujiHolder` after its type, not a generic `holder`, because `holder` is already the method parameter. Reusing it would clash with the parameter and fail to compile, or mean dropping the cast. This is a pure rename, so no other code should need to change, and the existing null check on label stays where it is. No new test is needed. Any existing check that the playing row gets selectedColor and that the others stay white should keep passing unchanged.